The view binding classes for the list components each implement a root-binding interface and call a child-lookup helper, but these come from scattered, inconsistent packages: q2, v2, binding, viewutil, view and views. The helper also goes by more than one name. This is hard to maintain and ties the bindings to ad hoc helpers. The bindings should all rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay the same.

Right now ListComponentEpisodeListPreviewItemBinding implements RootBinding from q2. It finds each child with ViewLookup.findChildViewById(id, rootView) from v2. Sibling bindings use the same pattern from other packages, and the lane item uses ViewFinder.findChildById. The binding logic is the same everywhere. Here the root ConstraintLayout doubles as constraintsHolder, and each required child is looked up by id and cast. A null result breaks out of the missingId block. Only the source of the interface and helper differs, so the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one trap is argument order. The old helpers take (id, rootView), and the AndroidX method takes (rootView, id). Every call has to be swapped, not just renamed. I keep the lookup order, casts and null checks as they are, so the first missing id is still the one reported. The other binding classes need the same treatment. After that, the viewbinding dependency needs a check, and any remaining uses of the old helpers still need a look before those helpers can be removed. A test should bind a complete layout and confirm each field. It should also drop a child such as program_title and confirm that binding fails and names that id.